The app logs through several different logging entry points: `LogPrinter.print`, `LogUtils.print`, and unclear names like `b.g.a.k`. The logging should be unified on the orhanobut Logger. That way debug output is consistent and readable, and the click handler in `PetItemClickListener` logs like the other adapters.

Right now `PetItemClickListener.onClick` calls `LogPrinter.print("onItemClick" + position)` from `log.core.print.LogPrinter`. It then builds an Intent to `PetDescActivity` with the `petItem` extra. The position is used only for that log line. Sibling adapters such as `UserThemeAdapter`, `PetHotAdapter` and `UserLoveAdapter` do the same thing. Other classes log through `LogUtils.print` or the unclear `b.g.a.k` calls. Having several logging wrappers is the real problem, so I'm moving everyone to `com.orhanobut.logger.Logger`.

Here I swap the import and call `Logger.d((Object) ("onItemClick" + position))`. I cast to Object so the call resolves to the single-object debug overload. Logger's string overloads take format arguments, so passing an Object avoids any formatting of the message text. The message stays the same and the Intent handling is untouched. Across the codebase, the other adapters, refresh runnables and presenters need the same swap. The presenters also get the Rx `compose`/`subscribe` names. Any leftover references to `LogPrinter` should probably be searched for and removed. A test should check that clicking still starts `PetDescActivity` with the same `petItem` extra.